On the dashboard's "deliveries due but not reported" report, the deliveries-due column per village shows the same count as the not-reported column. It should count every pregnant woman past her EDD, delivered or not. Otherwise the two columns are indistinguishable and the report means nothing.

Right now the ll_do_total_deliveries_due case in Dashboard calls getDoDeliveryDueVillageFinancialYear twice. One result goes into pregnantMothersDelivered and the other into pregnantMothersnotDelivered. That query goes through pregVillageYear with PW plus "dob is null and julianday(edd) <= julianday('now')". So both columns count only undelivered women past EDD. I'll add a sibling query next to it in DBAdapter that keeps the PW filter and the EDD condition but drops "dob is null", grouped by _id in the same way. I considered reusing the existing method with a parameter. A separate method is simpler and matches how the neighbouring queries are written. The not-reported count stays as it is. The Dashboard call site and its comment need updating to use the new query.

A test should open the report and find a village row, for example Bhaunrasa. The deliveries-due column should equal a count of distinct preg_reg rows with lmp and edd not null and edd on or before today. The next column should equal that same count further limited by dob is null. The percentage code still needs a look. It probably divides over year pregnant women and not over this column.